The upload progress and run state on attachment file items can currently be changed by any caller through public setters. These values should reflect the item's own upload lifecycle, so outside code should only be able to read them, not overwrite them.

Right now AttacheFileItemBase exposes setProgress, which clamps the value into 0–100, and setRunType, which stores the upload state (0 done, 1 waiting, 2 uploading, 3 failed, 4 cancelled). Both are marked @JSONField(deserialize = false), so JSON never used them anyway; they exist only as a public write path. That lets unrelated code push an item into an arbitrary state or progress. I want progress and runType to be read-only from outside, so I am dropping both setters instead of narrowing them to protected. Subclasses or internal logic can probably assign the fields directly, but I still need to check how those fields are declared and updated.

The getters getProgress and isRunType stay, so serialization output should be unchanged. The name isRunType for an int getter is unclear, but I am leaving it alone. Removing setProgress also removes its clamping, so any code that now writes progress has to keep it within 0–100 itself. I also need to search the project for remaining setProgress and setRunType calls, because they will no longer compile. A test should confirm that serializing an item still emits progress and runType. It should also confirm that deserializing JSON containing those keys does not change them.